The login form's composable lambda is hard to read. Its `invoke` parameters and the locals pulled from its fields have meaningless names like `obj`, `obj2`, `obj4`, `obj5` and `booleanValue`. One field holds a service or a user manager depending on the branch, and the other holds a pager state or a navigation controller. Anyone changing the send-code button's enabled logic or the remembered actions has to work out these roles each time. I want names that say what each value is, so the two branches can be reviewed quickly. Behaviour must stay exactly the same.

`invoke(Object, Object)` switches on `this.kind`. In both branches the first argument is cast to a `Composer` and the second is the changed-flags number, masked with 3 to decide whether to skip. Before the switch, `this.$navigator` and `this.host` are copied into `obj4` and `obj5`. In kind 0 those become an `ApiService` and a `MutableIntState` pager. In the default branch they become a `UserManager` and a `NavController`. Kind 0 also reads `agreedState$delegate` into `booleanValue`. The inline comment says that flag holds the "code is being sent" state here, and the button is enabled only when it is false, the pager is on page 0 and the phone string has length 11.

The only thing wrong is readability. None of these names tell a reader what the value is, and because the same two locals serve two different roles depending on `kind`, you have to trace the casts in each branch to understand them. So I'll rename, and nothing else. The parameters become `composerArg` and `changedArg`. The shared locals become `serviceOrUserManager` and `pagerOrRouter`. These names reflect the two types each can hold instead of pretending to be one of them. The kind-0 boolean becomes `sending`, because that is how the enabled expression and its comment use it.

I thought about casting once per branch into properly typed locals at the top of each case. That would change where the casts happen and add structure for no gain. Branch-specific typed locals already exist where they matter: `pagerState`, `apiService`, `pager`, `userManager`. Keeping the untyped shared pair with honest names is the smallest edit. Renaming the fields `$navigator` and `host` would touch the constructor and probably other code, so I'm leaving them alone.

Every occurrence has to be updated consistently. That covers both `Composer` casts, both skip checks, the `composer.changed((ApiService) ...)` call, the `ApiService` and `MutableIntState` casts passed to the kind-0 `SendCodeAction`, and the `UserManager` and `NavController` casts in the default branch. That includes the `NavController` passed as the first constructor argument. The `|` chains feeding `changed` and `changed2` stay as they are, because each `changed()` call must still run. The argument order to both `SendCodeAction` constructors also stays exactly as it is. I'm not reordering anything here. The comments mention an "agreed flag" and "agreed state"; they still read correctly after the rename, though whether that naming matches intent probably deserves a separate look.

For edge cases, the new names must not collide with existing locals in either case block. `composer`, `composer2`, `coroutineScope2`, `rememberedValue` and the state locals are all distinct from the new names, so Java scoping is fine. `unit` and `empty` are untouched. Because `invoke` overrides `Function2`, renaming its parameters doesn't affect callers.

A test should confirm that nothing observable changes. In kind 0, the button should be enabled only for pager index 0 with an 11-character phone and the flag false. The remembered action should be rebuilt only when the scope or service changes, and reused when the slot already holds a value. In the default branch, the action should be rebuilt when the scope, user manager or nav controller changes, and the constructor arguments should keep their current order. A compile check plus the existing UI tests for the login form, if any, should cover it.